The dashboard settings screen's view binding wraps its blank-state include in BlankStateBinding2, while other screens go through BlankStateBinding. The blank-state binding should be used the same way across screens so there is one blank-state binding type to maintain and the screens stay consistent.

Right now FragmentDashboardSettingsBinding takes a BlankStateBinding2 for blankStateLayout in its constructor and, in bind, calls BlankStateBinding2.bind on the include after the null check. The comment there also names BlankStateBinding2 as the binder that casts the included view to BlankStateViewOld. FragmentBulletinBinding has the same split, and NotificationFragmentBinding calls BlankStateBinding through an unclear method named a rather than bind. The plan is to settle on BlankStateBinding with a plain bind, so I'm switching this binding's constructor parameter, its bind call and the comment to that type. Everything else stays as it is: the null check, the ordering where the include is bound before the root cast, and the missing-id reporting.

This only works if BlankStateBinding.bind accepts the view held by blankStateLayout, and that needs a look, since the comment says the included view must be a BlankStateViewOld for the cast. The other binding classes that still use BlankStateBinding2, and any callers of this constructor, also need a check. A test should inflate the settings layout, bind it, and confirm that blank state show and hide still work.